The activity that shows a downloaded chapter's images still casts every `findViewById` result by hand. That covers the chapter list, the title, the back button, the root container and the snackbar's text view. The casts repeat the declared field types and make the setup code noisy. The rest of the app is being tidied the same way. This screen should read as cleanly while behaving exactly as before.

Right now `onCreate` assigns `chapterList`, `titleView`, `backButton` and `rootContainer` through explicit casts like `(ListView)` and `(ImageView)`. The download-complete receiver does the same with `(TextView)` on `sbView.findViewById(android.support.design.R.id.snackbar_text)`. Those casts are redundant if `findViewById` is generic in the support library version the project builds against, since the return type is then inferred from the assignment target. I'm taking that from the fact that the same cast-free form is being written in `MainActivity`, `ContentComicImageActivity` and `PageSeekDialog`. Probably the build must already allow it or those would not compile either, but I'll still confirm the compile/support library version. I'm not touching layout ids, the intent extra `"chap"`, the adapter wiring or the broadcast handling.

The inference covers both the fields and the local `TextView textView`, because each has a declared type. A wrong view type would still fail with a ClassCastException at run time, just as it does now, only at the assignment instead of the cast. That is why I drop the casts rather than narrowing the field types. Behaviour should be identical, so no new tests are needed. A quick check is that opening a local chapter still shows the list, the title and a working back button, and that a completed download still shows the green snackbar text.